Registration breaks when the server returns only one agreement. The user fills in the company name, credit code and phone, ticks the agreement and presses register, but never reaches the second step. Registration should work however many agreements come back, and pass those agreements' ids on to the next screen.

The new-register screen keeps the fetched agreements in a static array on NewRegisterActivity's companion (the xieYiBeanArray). On register it builds an "id" string for the COMMON_BUNDLE of the next screen. That string is probably made by reading fixed positions in the array, the first and second entries. With a single agreement the second read fails, or the step is skipped, so the user is stuck. The sturdier fix is to walk whatever the array holds and append each id followed by a comma. Special-casing a length of one would break again if the count changes. I need to keep the existing trailing-comma format, because the next step presumably parses it. I should also check any other place that indexes the array directly.

The test drops the fake server's second agreement, clears the cached static array, and waits for the fetch. It then fills the form, agrees and registers. It asserts the started intent carries exactly "2f1cdc4742a644784b9a57fed45bfad9,", the one remaining id with its trailing comma.